The app has two separate network-availability helpers, and screens such as the order list, shop home, home feed, goods details, logistics, messages and points pages all call the duplicate `NetworkUtils2`. The base presenter's `checkNetwork` uses it too. Two helpers for one question invite drift: a fix or behaviour change in one would silently miss the screens using the other. I want every online/offline check in the app to go through a single shared utility. What each screen does offline (toast, network-error state, disabled pull-to-refresh) should stay exactly as it is.

Right now `OrderListFragment` asks `NetworkUtils2.isNetworkAvailable(getContext())` in four places. These are the first-page load, which only runs when `IS_LOGIN_SUCCESS` is set, plus load-more, `deleteOrder` and `cancelOrder`. `BasePresenter.checkNetwork`, `GoodsInfoActivity.addToCart`, `ShopFragment`, `HomeFragment`, `LogisticsActivity`, `SystemMessageActivity`, `IntegralActivity`, `HomeScenicSpotActivity` and `RaidersFragment` make the same call. The work is to point all of these at `NetworkUtils`, so that one class owns the connectivity check. Making `NetworkUtils2` forward to `NetworkUtils` would keep the duplicate name alive, so I'm repointing the callers instead. I still need to confirm that `NetworkUtils` exposes a static `isNetworkAvailable(Context)` and that it judges "available" the same way. If one checks only for an active network and the other checks connected state, offline behaviour would shift quietly.

The call shape stays the same, so none of the surrounding logic moves. In the order list, load-more still increments `currentPage` and disables the swipe layout before the check. `deleteOrder` and `cancelOrder` still show the loading dialog only when online and otherwise only toast. Callers pass different kinds of Context: a fragment's `getContext()`/`getActivity()`, an activity's `this`, or `getApplicationContext()`. The helper must work with any of them. A null context from a detached fragment behaves just as it did before, since that path isn't touched. Once every caller is switched, I'll search the project for any remaining `NetworkUtils2` reference. Whether the class can then be deleted still needs a look.

Tests should stub connectivity both ways and check several things. When offline, `deleteOrder` shows no loading dialog and never calls `presenter.deleteOrder`; when online, it does both. `checkNetwork` in `BasePresenter` should return whatever the shared helper reports. The build should also compile with no remaining reference to the old class.